In the about-app screen, the method that opens the terms-of-use page is called setUpDrawer, though it has nothing to do with a navigation drawer. The misleading name makes the click handler and related docs confusing. Its name should describe what it actually does.

Right now setUpDrawer in AboutAppActivity checks NetworkHelper.IsInternetAvailable. If a connection is up, it builds a Bundle with EXTRA_URL set to the terms-of-use address plus a title, and starts WebPageActivity. If there is no connection, it shows a toast. Nothing in it touches a drawer, so the name misleads anyone reading AboutAppClickListener, whose onClick calls activity.setUpDrawer(). I'll rename the method to openTermsOfUse and keep the body exactly as it is. The final modifier and package-private visibility also stay, because the listener still needs to reach the method.

The rename has to reach every reference. That means the call and its comment in AboutAppClickListener, and the doc comment on setUpDrawerFooter that describes itself as the same flow as setUpDrawer. setUpDrawerFooter, which opens the privacy statement, is just as badly named. I'm limiting this pass to the terms-of-use method, though, and I'll search for any other callers. A test should check that a click still starts WebPageActivity with the terms URL when online and only shows a toast when offline.